Right now each screen subcomponent (main screen, reward details, feature provider) builds its own RedeemRepository. So screens that read rewards each hold a separate instance. I want every one of them to share a single repository owned by the scope component. That removes the duplicated construction wiring and keeps rewards access consistent across screens.

Today MainScreenComponent wraps a Provider in DoubleCheck.provider. The Provider builds a RedeemRepository from componentImpl.enabl3ApiProvider, componentImpl.rewardDaoProvider and a fresh RedeemMapper. RewardDetailsComponent and FeatureProvider copy the same block. DoubleCheck only memoizes within one component instance, so each subcomponent gets its own repository, and creating a new subcomponent creates yet another one. The fix is to lift that one DoubleCheck-wrapped provider into ScopeComponent, next to userRepositoryProvider, and make it internal. Each subcomponent then just points its redeemRepositoryProvider field at the shared one. I keep the field itself, so the downstream factories that take redeemRepositoryProvider are left alone.

I could add a new shared module instead, but ScopeComponent already holds the api and dao providers that this needs. Sharing one instance is probably fine because the repository looks stateless, though I should confirm it keeps no per-screen state. The now-unused RedeemRepository and RedeemMapper imports go away in each subcomponent. A test should check that two subcomponents built from the same ScopeComponent get the identical repository instance.